The lock authorization code uses bare numbers to say which open mode an entry belongs to: 1 for password, 2 for IC card, 3 for ID card and 4 for fingerprint. These numbers are repeated across the password, IC card, ID card, fingerprint and remove-authorization paths. A reader cannot tell what they mean without a comment, and a typo would quietly parse or store codes under the wrong mode. I want every one of these call sites to name the open mode it means. The values sent to the lock must stay the same.

In the password add listener, the literal 1 appears in four places. The first is when the lock's PIN code string is parsed with initWithString. The second is for each server-side Accredit entry during the duplicate check. The last two are the setOpenModeOnLock calls, for both the new-item branch and the reuse branch. The same literal 1 appears in the remove-authorization listener. The IC card listener uses 2, the ID card add listener uses 3, and the fingerprint listener uses 4. The only thing that links these numbers to a mode is a scattered comment such as "Open mode 4 matches the type used to parse fingerprint codes". The parse type and the stored open mode have to agree for findMatchItem and the later write to line up. Nothing in the code enforces that agreement today.

I am adding one named definition of the open modes in the business.manager package, next to LockAuthorCodeManager and LockAuthorCodeItem. Every caller then refers to a name instead of a number. Per-file constants would have been simpler, but they would bring the duplication back, so I am not using them. If the names carry a distinct type and not plain ints, initWithString and setOpenModeOnLock probably need their signatures changed to accept it. Any serialization into the lock's byte format would then have to map each name back to the same numeric value. That work lands in files beyond these listeners.

This is meant as a pure rename. In every changed call the password path must still produce 1, IC card 2, ID card 3 and fingerprint 4. A test should check that a password item built in PasswordAddListener still carries open mode 1. It should also parse a known PIN string with the password mode and confirm that findMatchItem still finds the ASCII-converted password. Similar checks against the IC, ID and fingerprint values would catch any change in the numbers.